The equalizer engine only offers the platform's fixed bands. On newer Android we want a ten-band equalizer, built-in presets that follow the chosen band count, bass boost and virtualizer that can be switched separately, and a notice when another app holds the equalizer.

This continuation reads service.eqAudioEffect twice. Each read is null-checked, and a null calls q20.a0("eqAudioEffect") and then throws. Between the reads it forwards the value to setBassBoostStrength. Today the field is typed as the old EqAudioEffect. The new engine will own the equalizer, bass boost, virtualizer and loudness enhancer, so the service field changes to the new manager type. I could keep the old class as a thin wrapper over the manager, but that would leave two surfaces to keep in step. Instead I retype the field and update every reader, which also covers RestoreBandsContinuation and NotifyEqLeft.

Here only the local types change. The method name and the null-then-throw handling stay the same. A test should check that a bass strength set on a started engine reaches the bass boost on the global session. It should also check that switching the effect off keeps the user's strength value while the effect itself is released.